On the add-room screen, the clear key for the room name shows up once a name is typed, but nothing makes sure it can actually be seen or found. It could be drawn in a colour that barely stands apart from the page, or end up somewhere other than beside the name field. Users need the clear key to read plainly against the page, at least 3:1 contrast, and to sit on the same row as the name field, at its end. The existing check on whether the key appears should also hold these two things, so neither slips back later.

Today theAddScreenShowsNoClearKeyUntilANameIsTyped opens RoomListActivity, taps cl_add, checks that the clear view is not shown while the name EditText is empty, sets "Kitchen", and checks that it is now shown. It then taps the key and expects the text to be emptied. Nothing in the test looks at where the key sits or what colour it draws in. So a layout or drawable change could leave the key invisible against the background, or put it on another line, and the test would still pass. Whether the current layout and colours already meet this is something I still need to look at.

I want the test to measure real drawing, so I give it a fixed device with @Config(qualifiers = "w393dp-h851dp-xxhdpi") and @GraphicsMode NATIVE. That matches what the curtain test already uses for its contrast checks, and without native graphics the bitmap would probably be blank. For position I take getLocationInWindow of clear and of name, and assert that their vertical spans overlap. That means the key's top is above the field's bottom and the field's top is above the key's bottom. This is looser than exact alignment on purpose, since padding or an icon's size should not break it.

For contrast I draw the whole decor view of addRoom into an ARGB_8888 bitmap. I sample the pixel at the centre of the clear key and compare it with a pixel near the bottom-left corner of the page, at (1, height − 2), which I take as page background. I assert that ColorUtils.calculateContrast between them is at least 3. The weak spot is the centre pixel. If the icon is a thin glyph, the centre may fall between strokes, so the key drawable probably has to be solid at its middle. The layout and colours may also need work so that this passes.